Our list adapters look up row views through a one-argument method on the view holder whose name is unclear and is the same as the text setter's. That makes the binding code hard to read. View lookups should use one clear, explicit call in every adapter.

In this sales-return adapter the row binding fetches the nested `contents` RecyclerView and the `image_tel` view with `helper.a(id)`. The text is set with `helper.a(id, text)`. Lookup and setter share a name, so it is unclear which call finds a view and which one writes to it. I'm switching the lookups to `helper.getView(id)` and leaving the two-argument text setters alone, so I only touch the calls whose meaning changes. I keep the `(RecyclerView)` cast. `getView` is probably generic, as `TyreSubjectAdapter` assigns its result without a cast, but the cast does no harm.

The same lookup pattern is in `SalesReturnAdapter`, `TyreSubjectAdapter`, `SalesAddressAdapter` and `DetailsAdapter`. They get the same treatment. Setter-style calls such as `helper.e` stay as they are. After the change, the remaining one-argument `a(` calls still need a search in case any are missed. A test should check that a row still binds. It should also check that the nested list gets its LinearLayoutManager and parts data, and that tapping `image_tel` still runs its click handler.